In the Douyin channel test, the local counter that records how many live-room list requests had already been made is named `rooms`. That reads like a number of rooms, not a count of earlier list requests. A reader can misread what the wait and the buyinId assertion check. Rename it so its meaning is plain, with no change to behaviour.

The test snapshots two counts before opening `/mall/DYListActivity`. One is the number of earlier requests to `/user/app/open/dy/selectHDKDouYinLiveItems`, stored in `rooms`; the other is the number of `ITEM_LINK` requests, stored in `links`. It then waits until that request count grows past the snapshot. Next it reads the request at that index and asserts its `buyinId` is "7000000001". The value is really "how many room-list requests came before", so `rooms` suggests the wrong thing, and `get(rooms)` looks like indexing by a room count. I'll rename it to `roomLists`, which matches the endpoint that returns lists of live items and reads correctly as an index into the request log.

This is a pure rename inside the one method: the declaration, the `waitUntil` comparison and the `get(...)` index. `links` keeps its name, since it already describes link requests. The comparison stays strictly greater-than, and the indexed request is still the first one made after the channel opens. I still need to check that nothing else in the method refers to `rooms` further down. No new test is needed; the existing assertions must still pass unchanged.